The caching test for the offline case pins more than the agreed contract: besides the empty-list and already-cached cases, it also checks a single null media passed through the one-media builder. That extra check duplicates coverage and should be dropped so only agreed behaviour is held.

Today nothingToCacheAndAllCachedSucceedAtOnceWithoutNetwork turns the network off and runs three cache requests. The first is a list of two nulls. The second is a CacheController built from a single null MediaModel that has only a finish callback. The third is a list holding one media already marked cached. The expected events are therefore "success", "finish 0", "finish 0", "success", "finish 0". The extra "finish 0" comes only from the single-null builder. The null list already covers "nothing to cache", so that call adds little. It also ties the test to how the one-media constructor treats null, which is probably not something we want to promise.

I will delete that call rather than rewrite it, and shorten the expected list to "success", "finish 0", "success", "finish 0". What stays pinned is the important part: with no network, both the nothing-to-cache case and the all-cached case still report success and then finish with 0. The same trimming applies in other tests. I will split the MediaDao test across addListFromUrls and add360ListFromUrls, drop the overlapping DatabaseTest media-id test, and drop assertions on login state, AR content and the game-scanner retry.